The day screen's macro line (protein · fat · carbs) and its per-meal grouping disagree with the rest of the app. The macros should count only the food eaten that day, and each entry should sit under the meal it belongs to, so the numbers and groupings users see match what they logged.

Today the day card builds its "Б · Ж · У" caption from dayLog.totals(), truncating protein, fat and carbs toward zero. It then filters each meal slot's list with MealTimeUtils.slotOf(meal) == slot. totals() is probably a broader aggregate than the food entries alone, so the macros can drift from what the user actually ate. slotOf probably derives the slot by a different rule than the one used when an entry's meal type is chosen, for example when the add sheet opens with no slot selected. So an entry can land under a different heading than expected.

I'll read the macros from a food-only total on the day log and group entries with the same meal-type resolver the rest of the app uses. I'll keep the identity comparison, since the slots are enum-style constants. The truncation, order and formatting stay as they are. Before relying on the day log's food-only total and the shared resolver, I still need to confirm they cover entries with no explicit slot. Tests should pin that a day with only food yields macros equal to the truncated food sums. They should also pin that an entry added with no slot chosen appears under the meal the resolver assigns.